On Android S and later, checking whether a Laquesis alarm is already scheduled always reports that one exists. Creating the lookup intent also creates a new one when none is there. The lookup should return nothing when no matching intent exists, as it does on older versions, so alarms are tracked correctly.

Right now createPendingIntent in LaquesisAlarm picks FLAG_NO_CREATE below Android S, so PendingIntent.getBroadcast acts as a pure lookup and returns null when nothing matches. From S onward it passes only FLAG_MUTABLE. That satisfies the new requirement to declare mutability, but it drops the no-create behaviour. So getBroadcast always builds an intent and never returns null, and any caller that checks for null to mean "no alarm scheduled" is always told one exists. The doc comment even states this.

I'll combine FLAG_MUTABLE with FLAG_NO_CREATE on S and later. Mutability still has to be declared there, and it probably has to match the flags used when the alarm was scheduled. FLAG_NO_CREATE restores the lookup semantics. Switching to FLAG_IMMUTABLE would probably stop the lookup from matching the scheduled intent. Callers that relied on a non-null result on S+ need a look to make sure they handle null. A test on S+ should pin down that the method returns null before scheduling and non-null after.